The media permission listener logs its "permission is granted" result through a helper with an unclear name, `k9.d_2`, whose calls don't show the log level. The project's logging should use Timber consistently so log calls are readable and their level is visible where they are written.

When `MediaPermissionListener` checks permissions, it decides `granted` by testing the media permissions. On SDK 34 or later that includes READ_MEDIA_VISUAL_USER_SELECTED, and READ_EXTERNAL_STORAGE is checked only when the earlier tests fail. It then logs the result through `d_2.a.e`. That call gives no hint of its level or backend. The same `d_2.a` helper appears in initializers, interactors, adapters and the SAF provider, so I am moving the whole project to Timber together and not patching this one file.

Across the project I am mapping `d_2.a.e` to `Timber.i` every time. `d_2.a.b` becomes `Timber.e` and `d_2.a.h` becomes `Timber.tag`. Here that means `Timber.i("permission is granted: $granted")` and a `timber.log.Timber` import in place of `k9.d_2`. The message text is unchanged, and so is the permission logic. A test should check that the permission outcome and the view model handling still follow `granted`. It should also check that the info log carries the same text. I still need to confirm that a Timber tree is planted at startup, or these messages will go nowhere.